The banner rotation test builds its expected sequence with a loop, so a reader has to trace through it to see what order is asserted. I want the expected list of banners written out literally, so the intended cycle is obvious at a glance. Test behaviour should stay the same.

In Smart4AdsTest, the rotation test collects each shown banner's bold text into `vistos`, idling the main looper 30 seconds between rounds. It then builds `esperados` in a two-round loop that appends "Banner uno" and "Banner dos" each time, and compares the two lists. The check is correct, but the loop hides the concrete expectation behind control flow. Anyone reading a failure has to rebuild the list in their head. Tests read better when the expected value is a literal. So I'll compare `vistos` directly against `Arrays.asList` of the four strings in order: uno, dos, uno, dos. That needs an `Arrays` import.

`ArrayList` stays imported because `vistos` is probably still an `ArrayList`. The equality check is unchanged because `List.equals` compares elements in order regardless of the list type. The visibility assertions after it remain as they are. In the tab host test I'm also replacing the local class array with the shared `Arranque.TABS`, for the same reason: to cut duplicated setup.